The private helper in Device that reads a single value from the content provider uses its one parameter both as the lookup key and as the slot for the result. That makes the method misleading to read. It should clearly separate the requested key from the returned value, with no change in behavior.

Right now getValue takes a parameter called value. It appends that parameter as a path segment to AUTHORITY_URI to build the query URI, then overwrites the same parameter with cursor.getString(0) and returns it. The code is correct, but the name describes the input as the output. A reader easily assumes the argument is a value being stored instead of the key being looked up. Reassigning a parameter to hold something unrelated is also confusing.

I'll rename the parameter to key and use it for appendPath. The cursor result goes into a new local String value declared inside the branch. The null check on AUTHORITY_URI, the getCount check, moveToNext, and closing the cursor before returning stay as they are. Callers pass the argument by position, so nothing else needs to change. Behavior is identical, so any existing test that queries a known key and checks the returned string should pass unchanged.